The walking and calorie screens pick their day, week or month view with bare numbers: 2 for a day, 3 for a week, 4 for a month. The same numbers are repeated in the activities' period labels, in the left and right arrow handlers, in the fragments' data loaders, and in calls to `DateUtil.getTimeByADate`. Only a comment explains them, so it is easy to mistype one or let the screens drift apart. Each period should have one shared, named definition that these screens and the date utility all use. What users see and how they navigate must not change.

Right now `WalkActivity` keeps its period in `TYPE`, which starts at 2. `setDateText` switches on 2, 3 and 4 to choose between "今天", "本周" and "本月" or a formatted date. The day, week and month buttons call `onTypeChange` with 2, 3 or 4. `onLeftClick` and `onRightClick` move `mCalendar` by a day, a week or a month depending on the same numbers. `CalorieActivity` repeats this pattern, and `WalkFragment` and `CalorieFragment` pass the same numbers both into their own switches and into `DateUtil.getTimeByADate`. The numbers only work because every caller agrees with what `DateUtil` expects, and nothing ties them together except the comments.

Because `DateUtil` already defines what each number means, that is where the names belong. I plan to add `TYPE_DAY`, `TYPE_WEEK` and `TYPE_MONTH` there and use them everywhere the bare numbers appear. They have to be `static final int` compile-time constants, or the `case` labels will not compile. Their values must stay 2, 3 and 4, since `getTimeByADate` probably still branches on those literals internally. I could use an enum instead, but that would change method signatures in `DateUtil` and in every fragment's `onTypeChange` path. It would also clash with `CalorieActivity`, which uses a type 5 to open its article list. Int constants keep the change mechanical.

This should be a pure renaming, so the semantics have to stay the same. In `WalkActivity`, `onLeftClick` and `onRightClick` have no `default` branch. An unknown type therefore leaves `mCalendar` unchanged, and that stays true. The "this week" check still depends on `WEEK_OF_YEAR` and the default locale, and month steps still clamp the day of the month. I am not changing any of that. The "2: day, 3: week, 4: month" comment above `TYPE` still describes the values, so I can leave it. Any switch I miss would still work, because the values are equal, but it would weaken the point of the cleanup.

The change has to reach every place that passes a type into `getTimeByADate` or `onTypeChange`. That covers both activities, both fragments, and any other screen or service that calls `DateUtil` with 2, 3 or 4. I still need to search the project for those, including places that might hand the type across in a Bundle or intent extra. The `DateUtil` implementation itself may also compare against literals and should probably use the new names too.

A test should fix the three constants at 2, 3 and 4. It should also check that `getTimeByADate` returns the same start and end bounds for each named type as it did for the literal, including at a month boundary. On the activity side, a check should confirm that stepping left and right in each mode still moves by one day, one week or one month. It should also confirm that the label still reads "今天", "本周" or "本月" for the current period.